In PinkTvRecyclerView, the comments in isLastRow and the first-row check refer to an unclear "k()" instead of the flexLines list that the code actually reads. Readers cannot tell what the comments mean. They should name flexLines so the empty-list behavior of each check is clear.

Both Flexbox branches get `(layoutManager as FlexboxLayoutManager).flexLines`. isLastRow takes `lastOrNull()`. The first-row check takes `firstOrNull()` and returns true when `childPosition < firstRow?.itemCount ?: 0`. The comments above them explain the empty case correctly. With no lines, the last-row start falls back to 0, so every position counts as the last row. The first-row bound is also 0, so no non-negative position is below it. The only problem is that the comments call the collection "k()". That name matches nothing in the surrounding code.

I'm only rewording those two comments to say "empty flexLines" and keeping the rest of their explanation. Logic and behavior stay as they are, so no test has to change. If I wanted to pin this down, a test could assert both empty-list results. Related comments elsewhere, for example in PreloadEntry and RouteReportInterceptor, also use unclear short names, and I'm renaming those to the real properties at the same time.